The test for the learning-riding-rule screen that is opened from a violation's detail is unreliable. It swaps Rx's computation scheduler for a TestScheduler and advances that clock. The countdown, though, may not be subscribed on that clock before the test advances it, so the finish button can stay disabled. The test should deterministically confirm that the button enables once the countdown elapses.

Today the test installs a TestScheduler as the computation scheduler and builds the activity with setup(). It asserts that btnLearnFinish is disabled, then advances the clock by getCountdownSeconds(). The activity probably subscribes its countdown on Schedulers.io(). If so, the timer is only scheduled on the TestScheduler once a background io thread gets to it. That can happen after advanceTimeBy runs, and then the tick never fires in virtual time and the button stays disabled. This is a race, not a logic error in the test.

I'd rather not change the activity's threading for the sake of a test. The simplest fix is to route io to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The subscription then happens synchronously inside setup(), before the clock moves. I reset the io handler straight after building the activity, so the override is scoped to building the activity only, and I also reset it in tearDown so a failure never leaks it into other tests. The computation handler stays on the TestScheduler, so the countdown itself is still driven only by advanceTimeBy. The test should pin down two things: the button is disabled right after setup, and it becomes enabled after exactly the countdown duration.